The data-binding implementation classes look up the itemData variable id through an import of unnamed.TokenCodes. That does not match the binding-id class the project uses. Without a fix, setVariable and notifyPropertyChanged will not line up with the ids callers pass in. ItemOrderInfoBindingImpl and its sibling bindings should use the project's real binding-resource ids.

ItemOrderInfoBindingImpl checks the incoming id against TokenCodes.itemData in setVariable and only then casts to OrderDetailBean and stores it. Every other id falls through and returns false. setOrderDetail marks the dirty flag, calls notifyPropertyChanged with the same constant, and requests a rebind. The trouble is the unclear unnamed.TokenCodes class. Callers register item data under com.lib.core.BR.itemData, so the comparison and the change notification have to use that class as well, or ids may silently fail to match.

The fix is only to point the import at com.lib.core.BR and use BR.itemData in both places. The cast, the dirty-flag handling and the rebind logic stay untouched. The sibling bindings (order list image, RMA image, coupon anim, track product, store locator, shipping coupon history, reward history) need the same swap, including comments that name TokenCodes. Whether other files still reference TokenCodes needs a look. A test should show that setVariable(BR.itemData, bean) returns true and that any other id returns false.